The collect helper in KillShopFragment and ShopFragment names its URL parameter `cancelcollect`, yet the same method is used for both adding and cancelling a collection. The name misleads readers. The countdown setup also keeps a pointless `now` local. The code should read clearly, with no change in behaviour.

Right now `setCollect(String cancelcollect, final Boolean isCollect)` takes whichever endpoint the caller passes and hands it to `setUrl`. The `isCollect` flag already decides which action is meant, so calling the URL `cancelcollect` suggests it only ever cancels. That is wrong and invites mistakes when someone adds a call. I'll rename the parameter to `url` in both KillShopFragment and ShopFragment, which have the same helper, so they stay consistent. Callers pass it by position, so none of them need to change.

In the same fragment, `long now = 3000L` exists only to be passed to the `CountDownTimer` constructor. The name `now` implies a current timestamp when it is really a fixed duration. I'll inline `3000L` and keep the 10 ms tick interval. This is a pure rename and inline with no behaviour change, so no new test is needed. Existing collect and countdown behaviour should still pass.